Saving a configuration value for a key that already exists adds another row to the configuration table instead of replacing the stored value. Duplicate keys pile up, and reads can return the old value. Saving a key should overwrite its existing value and insert a row only for a new key.

Right now, in DatabaseUtil, the method that stores a configuration entry checks that the key is not null or blank and turns a null value into an empty string. It then always runs "insert into configuration(key, value) values (?, ?)" with the trimmed key and value. The comment even says an existing key is not updated. So each save of the same key adds a new row, and any lookup by key may find several.

I plan to first run "update configuration set value = ? where key = ?" with the trimmed value and key. I run the prepared insert only when the update changes zero rows. I prefer this over deleting and reinserting because a key that is already duplicated gets all of its rows updated. It also depends on no database-specific upsert syntax. The method still returns true on success, and a blank key still does nothing. Tests should cover these cases: saving a new key inserts one row; saving the same key again with a different value leaves one row holding the new value; a null value is stored as an empty string. Two saves running at the same time could probably still both insert, which needs a look if callers save concurrently.